The default-argument constructor of ScrollSelection takes a DefaultArgsMarker as its last parameter. Kotlin-generated callers pass the standard Kotlin marker type, so that constructor's signature does not line up with how such constructors are called. It should accept the standard Kotlin marker, in line with the other classes being moved over.

ScrollSelection has a synthetic-style constructor taking (int, int, int, DefaultArgsMarker). The third int is a mask: bit 1 replaces the index with 0 and bit 2 replaces the offset with 0. It then delegates to the two-int constructor. The marker is never read. Its type matters only for the signature. DefaultArgsMarker is a project-local placeholder whose origin and package are unclear, and Kotlin's convention for these constructors is kotlin.jvm.internal.DefaultConstructorMarker. So callers written against that convention cannot bind to this constructor.

I could keep DefaultArgsMarker and add an overload. That would leave two near-identical constructors and keep the inconsistency with the sibling classes being switched the same way. Replacing the parameter type and importing DefaultConstructorMarker is cleaner. The mask logic stays exactly as it is. Any existing Java callers that construct a DefaultArgsMarker, or pass null cast to it, still need a look. A test should check that mask 3 yields (0, 0), and that mask 0 keeps the given index and offset when null is passed as the marker.